When the clear button is clicked, the invoice dialog asks "Stergeti toate datele introduse?" and, on confirmation, wipes the client fields and the article and delivery-note lists. Today the confirmation is tested against a bare 0, which obscures which answer triggers the wipe. The check should name the "yes" answer explicitly, so the destructive action plainly happens only on that choice.

In the clear button's listener in JDialogFacturaNormala, the result of Messages.showConfirm is compared to the literal 0 before clearClientFields runs and articole and avizeBaza are cleared. Messages.showConfirm probably wraps a JOptionPane confirm dialog and returns its option code, in which case 0 equals JOptionPane.YES_OPTION and behaviour is already correct. The literal just hides that intent, and a quiet change to the wrapper's option type or return mapping would make a destructive clear fire on the wrong answer with nothing pointing at it.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. It's worth a quick look at what Messages.showConfirm actually returns, and at any other call sites still using 0, to keep them consistent. A test, or a manual check, should show that Yes clears the fields and both lists, while No and closing the dialog leave them untouched.